The work-order issuing screen has no way to get its settings from the data service, so what is saved in the work-order options is ignored. That covers allowing orders without details, letting the user choose whether to print with values, and the print configuration. Issuing should respect those saved settings, with anything never saved defaulting to zero.

Today the data access class has no method that gathers the work-order issuing configuration in one call. The settings are written by CatalogService_.saveWorkOrderOptions, which stores them as the options "permitirOTSinDet" and "poderImpOTSinValores", along with a list/print configuration. The issuing dialog needs all three together. I'll build a ConfiguracionOrden from CatalogService_'s getIntOption and loadWorkOrderListConfig rather than querying the option storage directly. That way the option names and storage stay owned by the class that saves them, and reading never drifts from writing. I'm relying on getIntOption returning 0 for an option that was never saved, which gives the "zero when unset" default; that behaviour is worth confirming.

The method also has to be exposed through DataAccessI so clients can call it over RMI. A test should check that permitirSinDetalles is 0 before anything is saved. After saveWorkOrderOptions(admin, 1, 1, 1), both permitirSinDetalles and mostrarConValores should read 1.